Pressing back on the branded content story edit screen crashes the app with a NullPointerException instead of leaving the screen. The screen should not consume the back press, so normal back navigation goes ahead. While touching this screen, its setup should read its arguments through the fragment's standard accessor rather than a raw field. Its required-tag check should use the same shared argument-check helper that other classes are moving to. A missing branded content tag must still fail fast with the same message, and everything else the screen reads from its arguments must stay the same.

Right now `onBackPressed` does nothing but throw a NullPointerException with the message "this$1". That message is unclear and does not describe any real condition, so every back press on this fragment crashes. The fix is to return false. That tells the back-press handling that this fragment did not consume the event, so probably the host goes on with its default navigation. I prefer this over building real back logic, because the screen has nothing of its own to undo on back.

In `onCreate`, the code checks `this.mArguments` and reads the session, branded content tag, media id and title straight from that field. `hasInteractiveElements` already goes through `requireArguments()`. I am moving the other reads to `getArguments()`, which keeps the same null guard and the same keys but uses the public accessor, in line with the `requireArguments()` call next to them. I am not switching everything to `requireArguments()`, because that would change what happens when arguments are missing, and this task is not meant to change that. The tag null check moves from `NullGuard` to `ArgumentChecks.checkNotNull`. It throws a NullPointerException with the given message when the value is null, so probably behaviour is unchanged. The check has to stay ahead of the `partnerBoostEnabled` read, as the comment says, or a missing tag would fail without the descriptive message. Other places that still use `NullGuard` need a look before the old import can go everywhere.

A test should pin down three things. First, `onBackPressed` returns false and does not throw. Second, when the bundle has no `KEY_BRANDED_CONTENT_TAG`, `onCreate` throws a NullPointerException with "Branded content tag should not be null when retrieving from bundle." Third, with a tag present, `partnerBoostEnabled` is copied from the tag, and the media id and title come from `ARGUMENT_MEDIA_ID` and `KEY_TITLE_STRING`.